In DownloadController's ETA calculation, the local variable holding totalSize minus completed bytes is named secsRemaining, even though it is a byte count. The name misleads anyone reading or maintaining the time-remaining logic. It should be named for what it holds. Behaviour must not change.

The ETA method subtracts completedBytes.get() from totalSize and stores the result in secsRemaining. It returns early when that value is zero or less. Otherwise it divides the value by bytesPerSecond to get etaSeconds. That division only makes sense if the value is bytes, and that is what it is. The name claims seconds, so someone reading the code could believe the quantity is already a duration. That misreading could lead to a wrong edit later, such as skipping the division or mixing up units when splitting etaSeconds into hours and minutes.

I am renaming the local to bytesRemaining at its declaration, in the zero check, and in the division. Nothing else changes: the arithmetic, the early return, and the bytesPerSecond handling stay the same. The variable is local to this method, so no other code depends on the name. No new test is needed beyond checking that the computed ETA is the same as before.